In the folder grid view, the drop-result parameter of onDropRequested is named `rect`. The name does not match what it carries, which is whether the drop succeeded, so the cleanup logic is hard to read. The parameter should be renamed to say what it means, without any change in behaviour.

Right now onDropRequested in GLAppFolderBaseGridView takes a boolean called `rect`. The method clears `dragItem` first. Then, if `!rect && isVisible()` and a dragSource is present, it does its folder icon handling, and in the end it passes `rect` on to super.onDropRequested. The way it is used makes clear the flag is the drop outcome, and a failed drop is the case that triggers the fallback path. I'll rename it to `success` in the signature, in the condition and in the super call. The logic stays exactly the same, so I'm not adding a separate negated flag or inverting anything.

This is part of a wider naming cleanup. The same kind of rename is going into the action view group's `obj`, the animation listener's `dragListener` field and the scroll view's local `icon`, so the changes should be reviewed together. Since this is a pure rename, existing drop tests should pass without edits. If a test is added, it should check that a failed drop on a visible folder still takes the recovery branch and that a successful drop does not.